The activity and the Pro-upgrade dialog listeners call the ad and analytics SDKs through opaque one-letter names: adView.a(), com.flurry.android.f.a(...), AdSize.b, and AdRequest.a. Nobody can tell from reading them what they do. Some look alike but mean different things, such as starting a session, ending it, or logging an event. Calls like these should go through the SDKs' documented, readable methods and constants so the code can be understood and maintained. Behaviour should stay as it is now.

Today onDestroy tears down the banner with adView.a(). onStart and onStop both call overloads named com.flurry.android.f.a, one with a key and one without. initAds builds the AdView with AdSize.b and marks test requests with adRequest.a(AdRequest.a) and adRequest.a("YOUR_TEST_DEVICE_ID"). Most of these are methods called a, so the call site alone cannot show whether a line starts a session, ends one or logs an event. That is the whole problem. The logic around the calls is fine.

I'll map each call to the documented API with the same meaning: AdView.destroy, FlurryAgent.onStartSession and onEndSession, AdSize.BANNER, AdRequest.addTestDevice, and AdRequest.TEST_EMULATOR for the emulator constant. The event calls in GetProClickListener and ProUpgradeClickListener become FlurryAgent.logEvent. I keep using fully qualified names, as the code already does, rather than adding imports. The guards stay as they are: analyticsDisabled, the null check on adView, and the isPro check. Only the names of the calls change.

I need to make sure the SDK jars on the build path actually expose these readable names. If they don't, this won't compile. Any other place in the project that still calls the one-letter forms also needs a look, since further files change too. A test should confirm that with analytics enabled, sessions start on onStart and end on onStop. It should also confirm that with analytics disabled, the ad request carries both test devices and no session calls happen.